Reading `screenHeight` or `screenWidth` on a Context does not reliably give the display size. Inside each getter, the bare name probably resolves to the extension property itself rather than to the cached value, so the getter calls itself until the stack overflows. These properties should return the measured display height and width, measured once and reused.

Today a private top-level `screenHeight`/`screenWidth` pair and the public `Context.screenHeight`/`Context.screenWidth` extension properties share the same names. `initSize` has no Context receiver, so its assignments land on the private vars. Inside the extension getters, though, `this` is a Context, and the unqualified name probably binds to the extension property on the implicit receiver ahead of the top-level var. So the check, and the return after `initSize`, re-enter the getter and recurse. I could qualify the reference with the package name. But a distinct name such as `measuredScreenHeight` makes it impossible to shadow and is clearer to read, so I'll rename the backing vars and add a short comment explaining why they must differ.

The vars are private, so only this file's references need updating: the two getters and `initSize`. Zero still serves as the "not measured yet" marker, as before. A test should read both properties on a real or instrumented Context and check that they match `DisplayMetrics.widthPixels`/`heightPixels` without overflowing the stack. A second read should return the same values.